The IP camera pairing instruction screen chooses its prompt text, its yes/no buttons, its hint and its blinking-LED illustration by matching the device type against bare numbers like 311, 401 or 703. Nobody can tell which product a number means without looking it up, and the comments already warn that several lists must be kept in step by hand. Please make these branches name the product each code stands for, using the same names as the rest of the pairing flow. What each device type shows on screen must not change at all.

Today the fragment switches on pairViewModel.deviceType in several places. The question composable shows a doorbell-specific LED prompt for 311 and a camera prompt for 401, 403, 701 and 703. getButtonTextResource and getButton2TextResource give those five codes a yes and a no button. The hint resource gives them the two evo instruction strings. getImageResource maps thirty-eight codes, from 10 up to 800, to blinking drawables and falls back to ic_outdoor_blinking. Every one of these is a magic number. The comment above the prompt says the lists have to be kept in step, and nothing in the code says what "311" is.

The rest of the pairing flow needs the same cleanup. PairActivity.addPairing groups the same codes to decide whether addIPCameraPairing gets false or true. PairIPCameraExtraInstructionActivity picks its multi-page instructions by code. PairIPCameraStartFragment already calls DeviceTypes.isBatteryPowered but still compares against 10 through 60 by hand. DeviceTypes is the obvious home for named constants. I'll use names such as EVO_DOOR_BELL, EVO_CUBE, EVO_PT, EVO_PT_3K, CORE_CAM, SKL_4K and TRACKER_CAM everywhere, so the groupings in all these files read the same way. I could add an enum or a sealed product type instead, but deviceType is a plain Int that comes from the view model and probably from the backend. A set of Int constants keeps every when branch and comparison working unchanged, without a conversion layer or a fallback for unknown codes. This fragment also needs the DeviceTypes import if it doesn't already have one; I still need to check that.

The risk is a mis-mapping, because this is pure renaming and must not change behaviour. I'll check each name against its old number carefully, especially the ones whose names don't match the drawable. 403 gets the name INDOOR_PET, yet it shows ic_evo_cube_3k_blinking and is grouped with the evo cube. 211 becomes EVO_4K but keeps sharing skl_blinking with 210 (SKL). 499 and 400 share the indoor image as G1_INDOOR and G2_INDOOR. 699 (G1_FLOOD_LIGHT) keeps the same ic_floodlight_blinking as 600 (G2_FLOODLIGHT). 352 and the 310/312 doorbell pair keep sharing ic_skl_doorbell_blinking. The reason behind the INDOOR_PET name is unclear to me, but the value, and so the behaviour, must stay 403.

One branch in the hint function still uses in listOf(10, 20, 30, 40, 50, 60) for the sensor hint. I'll leave that as it is for now, since the behaviour is identical either way. It's a candidate for the SENSOR_* names later. The else branches stay exactly as they are, so unknown codes still get check_pairing_mode_hint2, ic_outdoor_blinking and no second button.

The constants should be const val Int, so the when branches compile to the same comparisons as before. They also need to be distinct. If two names accidentally shared a value, a when expression would quietly take the first match instead of failing. The five-code evo group has to appear the same in the question prompt, both button functions, the hint and the addPairing true branch. Otherwise a device could get yes/no buttons with the wrong pairing mode.

A test should pin every DeviceTypes constant to its numeric code, for example EVO_DOOR_BELL = 311, INDOOR_PET = 403 and TRACKER_CAM = 800. It should also check that getImageResource, getButtonTextResource, getButton2TextResource and the hint give the same resource for each old code as before, plus one unknown code for the fallbacks. A check that all constant values are unique would catch the quiet-shadowing problem.